The sticker example dialog has two problems. If the same context reopens it with a different image, the cached dialog still shows the old picture. Also, the collect and use buttons do not behave like buttons. Wiring up the collect handler hides the dialog at once, and the use handler also dismisses it at setup time. The dialog should show the current image, stay open until a button is tapped, then close and run the caller's handler.

Right now getInstance stores imagePath in the static mImagePath before construction, so initView reads it. When an instance already exists for the same context, it is returned unchanged and the ImageView keeps the old image, as the comment itself says. I'll set the image on the instance each time getInstance runs, using instance.image.setImageURI(Uri.parse(imagePath)). That covers both a fresh instance and a cached one. A fresh instance then loads the image twice, but that costs little. I should check whether Uri is already imported. A null imagePath would probably make Uri.parse throw, so I need to see what callers pass.

The bigger bug is in setCollectClick and setUseClick. Both call dismiss() directly while the listener is being set, so a builder chain that calls them after show() closes the dialog straight away. The fix is to wrap each caller's listener in one that dismisses on click. I could also drop dismiss and let callers close the dialog themselves, but callers probably expect tapping a button to close it, so the wrapper keeps that contract. Collect dismisses first and then delegates. Use delegates first and then dismisses, so its handler still runs against the open dialog. Both null-check the delegate, so passing null now just means the button dismisses. A test should check that the dialog stays showing after the setters are called, that each tap both dismisses and calls the handler once, and that reopening with a new path shows the new image.